WeatherUtils writes the last located region's version and id into KeyValueStore by itself. It copies writes that belong to the location code, with a comment saying that code was not built yet. Now that LocationUtils exists, region saving should go through it, so the stored region keys cannot drift apart.

At the end of the location-saving routine in WeatherUtils, the code stores the city name. It then puts l2 into "KEY_LAST_LOC_REGION_VERSION" and regionId into "KEY_LAST_LOC_REGION_ID", with a null id stored as 0L. The comment says these are the same writes as LocationUtils.saveRegion, which did not exist at the time. LocationUtils is now available in app.location, and the new weather screen test already calls LocationUtils.saveRegion(0, 0) to record a move. Keeping a second copy of those writes here risks the two keys and their defaults diverging.

I replace the two writes with a call to LocationUtils.saveRegion(regionId, l2) and add the import. The argument order matters: region id first, version second. The null handling, where null is stored as 0, needs a check inside saveRegion to confirm it matches what this code did. The city-name write stays as it is. A test should show that after this routine runs, both region keys read back the expected values, and 0 when the inputs are null.